The tests log a user in by writing the plain user id straight into MMKVConsts.uid. The real app instead stores the uid the server hands back, which is the id in the protocol's encoding. So these tests run under a login state the app never has. Tests should log in the same way the app does.

Right now FuDaiDialogTest.opensTheBagOnceADay sets MMKVConsts.uid to "2001" directly before it opens the FuDai dialog. The app keeps the encoded id the server sends (the id run through aesEcb), so the test's login state does not match what the app would hold at runtime. Requests built from that uid then probably reach the backend in a form it would not see from a real client. Rather than encode the id inline in every test, I am putting a logIn(id) helper in BackendTest's companion that stores id.aesEcb() into MMKVConsts.uid. Every test class can then use it.

For this file, the change is to call logIn("2001") and drop the MMKVConsts import, which nothing else in the file uses. Other test classes need the same switch. NavJobs's @Before should log in 2002 through the helper. Tests that query the backend directly, such as GameDetailTest, need the uid in the same encoding, URL-encoded for the query. The dialog test should still pass with the encoded uid, which confirms the once-a-day bag opening works under a realistic login.